The expandable credit-accounts list reaches into its grouped data through generic field names for a group's header and its child rows. Those names do not say that a group holds a container and its credit accounts, which makes the list code hard to follow. The group data should expose descriptive names, and the list screen should keep working unchanged.

In CreditAccountsListFragment, two places read the adapter's group data. The expand handler loops over a group's children, checks the selectedItem flag on the header of groups.get(0), then checks each child's selectedItem to restore selectedPosition and set adapter.hasSelection. The child-click handler pulls the CreditAccountsListMobileOutput at childPosition and passes it to listener.onAccountSelected. Both use the generic name children, and the expand handler also uses groupItem. Once the group type renames these fields to creditAccounts and container, this fragment stops compiling, so it has to follow.

I am keeping this a pure rename and not reworking the selection logic. The header check still reads the first group rather than groupPosition. That reads oddly and probably deserves a separate look, but changing it here would mix a behaviour change into a naming change. Any other code that reads these group fields, such as the adapter itself, probably needs the same rename. A test should confirm two things. Clicking a child still delivers the matching account to onAccountSelected. Expanding a group still restores the previous selection.